The border drawn around the folder-creation area is built from the theme's corner radius where a colour is expected, so it does not show the theme's accent colour. It should be drawn in the accent colour, like the other folder panels, so folders look consistent with the theme.

In AddButtonClickListener, the click handler builds FolderManager.folderBorder as a RoundedBorderView. It passes LauncherState.themeConfig.cornerRadius as the second argument. RoundedBorderView probably takes a colour at that position, so the border probably comes out wrong or fails when the colour is parsed. The fix is to pass LauncherState.themeConfig.accentColor instead. That matches the calls nearby. FolderManager and FolderItemClickListener now pass accentColor into FolderPanel.showFolderPanel where they used to pass title, and themeConfig.width in place of panelWidth.

I'm keeping the width and height math the same: i is 90% and i2 is 16% of themeConfig.width, with the bottom and centre rules. accentColor is a hex string without '#', such as "FFFFFF". I still need to check that RoundedBorderView adds the prefix before parsing. A Robolectric test should build the view with a ThemeConfig that sets accentColor. It should then check that folderBorder is created and shown without a colour-parse error.